Two comments in the environment settings page name a field called pushEnabled, but the code stores the push state in application.pushCheck. The comments should use the real field name, so that anyone following the push registration flow is not sent looking for a field that does not exist.

The Javadoc on SetPushCheck says that pushEnabled and PushCheck are saved later by resultMessage once the callback reports. Further down, inside the pushRecord != null branch, the inline comment says the registered flag is assigned to pushEnabled and then branched on. The code under that comment reads `if (application.pushCheck = pushRecord.enabled == true)`, so the field that actually gets written is pushCheck. The comments have drifted from the code, probably after a rename. This is misleading because the same comment also mentions PushCheck, the stored preference key, and a reader could take the two names for separate things.

The fix is only to swap pushEnabled for pushCheck in both comments. Behaviour, the assignment inside the condition, and the preference key stay exactly as they are. With only comment text changing, there is nothing for a test to pin down beyond the existing behaviour staying the same.